The currency, cash and hold-stock account view models never cancel their data subscriptions. When a screen is closed, the request and its 500 ms delay can keep running and touching a cleared view model. Each view model should stop its subscription once it is cleared.

Right now AccCurrencyViewModel starts requestCurrencyData in its constructor. It subscribes with a q34 whose onSubscribe receives an rc1 and ignores it, so nothing can cancel the work. The comment there says this differs from HoldStockViewModel, which does store the rc1 in a public field. But that field is probably never disposed either. AccCashViewModel has the same empty onSubscribe. The fix is to keep the handle and dispose it in onCleared, which is the ViewModel lifecycle hook that fires when the owner goes away.

I will add a private rc1 field to the currency and cash models, assign it in onSubscribe, and override onCleared to call super and then dispose the handle. The null check covers onCleared running before onSubscribe has fired. HoldStockViewModel gets the same onCleared, and the comments in all three classes need updating. A CompositeDisposable would be overkill, because each model makes exactly one subscription. A test should check that once the model is cleared, the emitted result no longer reaches the model.